Setting a running TTS iterator's play order goes through a separate setter method, apart from how the order is read. I want the order to be one settable property on the iterators, so there is a single place where reordering happens and callers stay consistent.

In WHCatalogueViewModel, when the user changes a list's or book's play order, I walk the active iterators. A MpTtsIterator is reordered only when its mpListType matches the list type being changed. For book-level changes, one iterator type is matched through it.book.bookId and MpTtsIterator through its own bookId. Each match calls setOrder(order). The iterator classes in other files are being reworked so that order is a property whose setter does the reordering. Once that lands, the explicit setOrder call probably no longer exists or clashes with the property's generated accessor, so these call sites need to assign it.order = order instead.

The matching conditions and the comment about playOrder changing only after the stored order is saved stay the same. Only the way the new order is handed to the iterator changes. I still need to check every other caller of setOrder across the project. A test should confirm that assigning order on a live iterator reorders playback exactly as the old method did, and that iterators playing a different list or book are left untouched.